The skill and qixue model classes expose several getters that are duplicates of each other and are named after the wrong thing. In QiXueSkill, getGroup and getLayer both return the layer, and getQixueId actually returns the neigong id. In Skill, getTypeId and getSchoolId both return the neigong id, and isSpecial and isCommon both return the base flag. SkillGroup has both getSkills and getSkillList. Readers cannot tell which accessor to use or what it means. I want one accessor per field, named after the field it returns, with every caller and comment updated. App behaviour must stay exactly the same.

Today QixueListActivity splits a zhiye's qixue into two tabs. In filterItems it keys the split on getQixueId, and in buildContent it buckets each tab into groups 1 to 10 using getGroup. Looking at QiXueSkill, getQixueId returns the neigongId field and getGroup returns layer, which is the same thing getLayer returns. So the tabs are really one per neigong, and the groups are really layers. The fields firstQixueId and secondQixueId, along with the comments around them, repeat that wrong naming. A reader reasonably assumes a qixue id identifies a single talent, not the neigong it belongs to.

The same problem appears in the skill side. Skill has getTypeId and getSchoolId, both returning neigongId. It also has isSpecial and isCommon, both returning base. SkillListActivity builds its tabs with isSpecial and getTypeId. SkillThumbAdapter greys cells with isCommon and getSchoolId. Each pair reads as two different concepts when it is one field. SkillGroup's getSkills and getSkillList are plain duplicates, and its own doc comment has to explain that.

I could leave the old names in place as deprecated aliases, but the aliases are the problem. Keeping them means later code keeps picking whichever name sounds right. So I'll delete the duplicates and keep a single accessor per field. In QiXueSkill, getLayer already exists, so getGroup just goes, and getQixueId becomes an accessor named for the neigong id. In Skill, both pairs collapse into a neigong-id getter and a base-flag getter. In SkillGroup, getSkills stays and getSkillList goes. Inside QixueListActivity I'll rename the two id fields to match and call the temporary list in buildContent something like layerItems. I'll also drop the cast to QiXueSkill before add, because the list is a raw ArrayList and the cast does nothing.

Behaviour must not move. filterItems keeps the same shape: the first id seen fills tab one, the next different id fills tab two, and any third id is dropped. The stored ids persist across calls, and 0 stays the "not yet set" marker. buildContent still creates ten views per tab even when a layer is empty, and items with a layer outside 1..10 are still not shown. In the adapter the greying condition keeps the same logic: it applies when selectedId is not 10000, the skill is not base, and the skill's neigong id differs from selectedId. In SkillListActivity, tabs still come from non-base skills, one per distinct neigong id, and fewer than two tabs still means showing everything with 10000. I'll rename showSkills' parameter to selectedId so it matches SkillTaoluItemView's field.

Removing public methods breaks any caller I don't update. Besides the activity, adapter, list activity, and SkillTaoluItemView's log line, I still need to search the project for other uses. QixueGroupView in particular might call getGroup or getQixueId, and the DBManager loaders might call the old Skill getters. Doc comments that say "type", "school", "group" or "qixue id" in these spots also need rewording, or they will contradict the code.

For tests, the most useful check is that filterItems on ids 5,5,7,9,7 still yields [5,5] and [7,7] with 9 skipped, and that the titles come from the first item of each id. buildContent should still place items by layer into ten views per tab. On the skill side, tab construction and greying should give identical results for a mix of base and non-base skills across two neigongs, both with and without the 10000 value. A clean compile is the other guard: it will surface any caller still using a removed name.